Several comments in the battle animation code say "stage" where the code switches on or compares skillId. One comment describes the per-case setup as picking "a stage". Another describes the end-of-animation reset loosely as "knockback and the animating flag". A reader who goes looking for a stage variable finds nothing, and the loose wording hides which fields are actually reset. The comments should use the identifiers the code uses, so that reading and searching the animation logic is not misleading. Behaviour must not change.

In this class the big setup switch and several update methods branch on skillId. Examples are the trail particle for 232, the rotating angles for 239 and the second wave at tick 16 for 237. The comments near these branches still call the value a "stage" ("Stage 232", "in stage 239", "only in stage 237"). The switch comment says most cases pick "a stage, sprites and a start offset", but the thing chosen there is really a duration. In tickAttacker the comment speaks of "knockback and the animating flag" being reset. The fields behind that are target.pullSpeed and owner.locked. That is my reading of the reset code, and I will confirm it against the body before writing the names.

The fix is to reword the comments and leave the code alone. I will refer to skillId by name and say "duration" in the switch note. In tickAttacker I will name the two fields directly. I could instead rename skillId to something stage-like so that the comments fit, but that would touch far more code and would still be wrong about what the value means. The comments are the part that is out of step.

The same mismatch turns up in BattleScene. The case 112 note talks about "stage" and "duration" where the code uses subType and stepLimit. The cancel() doc says "stage kind 22" where the code uses effectType. Those comments get the same correction in the same pass. Only comments change, so there is no runtime effect. Nothing new needs testing, and the work is done if it compiles and existing behaviour stays the same.